The PDF print dialog still resolves its default output path through the platform UI helper and the preference store. Now that the shared helper methods live on AppUtil, the dialog should go through that class as well, so that every caller shares one entry point.

Right now PdfPrintDialog gets the remembered start directory for APP_PRINT_FILE_FILTERPATH from PlatformUtil.getStartDirectory. It then cleans the "baseName.pdf" filename with PreferenceStore.sanitizeFileName and puts the result in pathText as an absolute path under that directory. PlatformUtil now extends AppUtil instead of PreferenceStore. Other callers, such as CsvPathBrowseListener and VersionChecker, are already switching to AppUtil for chooseFile, getSetting, setSetting and getVersion. The dialog is one of the last places still calling the old owners.

I will point both calls at AppUtil directly. The other route would be to keep calling them through PlatformUtil, which inherits them. That hides where the methods actually live and keeps a needless dependency on the UI helper. Nothing else changes: the default file still sits inside the remembered directory and has a sanitized ".pdf" name. I still need to confirm that AppUtil really exposes both getStartDirectory and sanitizeFileName with the same signatures. A test should check that the default path text equals the start directory joined with the sanitized base name plus ".pdf".